The session-teardown helper's methods have names that don't say what they do. Most callers use `logout`, one uses a bare `d`, and the login-saving methods are easy to confuse. Every screen that bounces a user back to phone login should call one clearly named routine, so readers can tell what is cleared.

In this booking screen, both `logoutToLogin` and `goToLogin` call `new LogoutHelper().logout(appController2)` and then start `LoginWithPhone` with flag 67108864. `logoutToLogin` first cancels the pending `timeoutRunnable` and dismisses `statusDialog`. The same logout-and-redirect pattern recurs in the trip, profile, launcher, OTP and directions code. `HomeMapHelper` calls the helper through an unexplained `d(controller)`, which is probably the same teardown under an unclear name. The name `logout` also hides that all it does here is clear the stored session; the navigation is done by each caller.

I'm renaming the teardown to `clearSession` and updating every caller, instead of keeping `logout` as an alias. An alias would leave two names for one action. Alongside this, `saveLogin` becomes `saveValidatedOtp` and `saveValidatedLogin` becomes `applyLanguage`, and any callers in files I haven't touched still need checking so the build compiles. Behaviour must not change. The order in `logoutToLogin` stays the same: handler cleanup, then dismissing the dialog, then clearing, then starting the intent. A test should pin down that each redirect path still ends with the session cleared and `LoginWithPhone` started with the same flags.